The employee-download web service call in WsGetEmpleados fails or misbehaves in three cases. When the configured service URL has no explicit port, the request goes to a broken address. When the URL cannot be parsed, the code carries on anyway. When the server returns a body that is not valid JSON, the app crashes. The sync should instead skip or fail quietly in these cases, without crashing.

Right now, when `URL(appSesion!!.urlWS_SCTPOS)` throws, the catch only prints the stack trace and execution falls through with `servicioWebURL` possibly null. The later null check keeps `baseURL` from being built, but everything after it still runs. Returning from the catch makes a malformed URL stop the work cleanly. The base URL is built from protocol, host, ":" + `servicioWebURL.port`, then the first path segment. `java.net.URL.getPort()` returns -1 when no port is given, so a plain http or https URL turns into something like "host:-1". I want to add the colon and port only when the port is not -1. I am not switching to `defaultPort`, because that would put an explicit :80 or :443 into the address when it isn't needed.

`gson.fromJson` throws on malformed JSON, for example an HTML error page. It is called inside the response handling and nothing catches it there. I'll wrap it in a try/catch that yields a nullable `ConsultaEmpleadosResponse?`, so the existing `!= null` branch already skips the row replacement. Tests should cover a URL without a port producing no ":-1", a URL with a port keeping it, and an invalid JSON body leaving stored employees untouched with no exception.